Our data-binding adapters, fragments, dialogs and screen headers pass raw numeric variable ids (such as 5 for items and 7 for the model) to setVariable. These ids are generated and shift whenever layout variables change. When they shift, the binding silently ignores the value and rows render empty. Each call should target the intended layout variable by name, so bindings keep working as layouts evolve.

CommonBannerAdapter binds each row by calling setVariable(5, mDatas[position]) and then executePendingBindings. The 5 is a guess at where the item variable lands in the generated id table. That table is built from all variable names across the project's layouts. Adding or renaming a variable anywhere can renumber it. setVariable returns false for an unknown id instead of throwing, so a drift shows up only as blank rows. The same hardcoded 5 appears in CommonAdapter, SimpleBindingAdapter and several header setups, and DataBindingFragment uses 7 for the model. I'll switch every one of them to the generated constants, BR.item and BR.model. That means importing com.braredex.soproject.BR in each file.

Keeping a hand-maintained constant would still break on renumbering, so referencing BR is the right fix. It turns a variable missing from every layout into a compile error, but one missing from a single layout is still a silent no-op. Each banner layout probably still needs checking that it declares a variable named item. A test should inflate a banner row and assert that the row's item variable actually receives mDatas[position].